In the playback speed picker, the selected speed's text colour is set with a raw hex literal, while the unselected text colour comes from a named resource. That makes the intent harder to read at a glance. Express the selected colour as plain white by name, with the same appearance as today.

In SpeedAdapter's item binding, the TextView for the row at selectedPosition gets the main-coloured rounded background and its text colour is set to the literal 0xffffffff. Other rows get the grey rounded background and their text colour from R.color.gray through getContext().getResources().getColor. The literal is opaque, fully white ARGB, so it shows the right colour. It just reads as a magic number beside the named resource on the other branch.

I will use Color.WHITE from android.graphics, which has the same value, and add the import. I could add a white entry to the colour resources to match the gray branch, but that needs a resource lookup and a new entry for a constant the framework already provides. Rendering does not change, so no behaviour test is needed. At most, a check could confirm the selected row's text colour is still white. The deprecated getColor call on the gray branch probably deserves a separate look.